The ad code in Studio_Back_Activity and the other ad-showing screens calls the Google Mobile Ads SDK through unclear one-letter names such as mAdView.a(new com.google.android.gms.ads.f().a()). That is hard to read and maintain. It should use the SDK's documented public names, and ads should behave exactly as they do now.

In Studio_Back_Activity, loadBannerAd finds the banner_ad AdView and passes a request built with com.google.android.gms.ads.f().a() to mAdView.a. Nobody can tell from those names that this builds a default ad request and loads the banner. The same form repeats in the other screens: interstitials are typed as ads.i, their listeners as a_2, readiness is d() and showing is g(). I'll switch to the SDK's public API. Here that means importing AdRequest and calling mAdView.loadAd(new AdRequest.Builder().build()). This screen only needs that one replacement.

I won't add any request options or change when ads load. The call stays a plain default request, so behaviour should be unchanged. Everything has to move at once, because a mix of old and new names won't read consistently. So WebActivity, MainActivity, Splash_Screen and FlightTrackListActivity also need the switch. Their listener subclasses probably need onAdClosed in place of c(), and that still needs a look. The FlightTrackListActivityTest fake interstitial must override isLoaded, show and loadAd. The test should still pin the show and load counts and the close behaviour.